The dependency-injection factories in com.priredex.vpn.di, including the one that builds PreferencesHelper from the preferences and SecurePreferences providers, are written against an unclear interface type, a_2, imported from u9 or ab. This makes them hard to read and ties them to that type. They should use the standard javax.inject.Provider instead, both for what they implement and for their dependencies. Behaviour must stay the same: each get() still resolves both providers and calls the module again.

Right now BaseApplicationModule_ProvidePreferenceHelperInterfaceFactory implements u9.a_2<PreferencesHelper>. Its fields, its constructor and its static create method all take a_2<ta.a_2> and a_2<SecurePreferences>. Because the interface's simple name is a_2, the preferences type has to be written fully qualified as ta.a_2, and a reader can't tell at a glance that these are plain providers. The class caches nothing, so every get() pulls from both providers and re-runs the module method.

I'm switching the import to javax.inject.Provider and using Provider<...> everywhere a_2 appeared as the provider type. I considered keeping a_2 and adding an alias or wrapper, but that would leave the unclear name in place. A plain type substitution keeps the constructor and create signatures the same shape and leaves get() alone. Once the provider type is Provider, ta.a_2 probably no longer needs full qualification, but I'll leave it qualified to keep this edit minimal.

This can't be done in this file alone. The sibling factories that consume PreferencesHelper — ProvideAuthGenerator, ProvideConnectionDataUpdater, ProvidesAdvanceParameterRepository and ProvidesPrireDexWorkManager — pass providers into or out of this one, so they all have to move to Provider together or the types won't line up. Some of those implement the raw Provider type, which I should look at. The generated component that wires these factories still needs checking. A test should confirm that create plus get() returns the module's PreferencesHelper and calls both providers on each get().